While a movie or catch-up item plays full screen, a channel's programmes can load in the background, for example during a data refresh. The player then tries to show programme data for a station the item does not have. A movie should keep playing undisturbed when programme data for some channel arrives.

Two paths react to programme data arriving: the programs ContentObserver's onChange, and the loading broadcast carrying REASON_LOAD_PROGRAM. Both do the same thing. In replay mode 3 they call setPlayerDataForReplay(mProgramLodId), and in every other mode they call setPlayerData(mStationId). A movie or catch-up item has no station, so mStationId is probably null during VOD playback, and setPlayerData gets called with null. Whatever that does with a null station id is likely what disturbs the movie.

I'll keep the replay branch first and unchanged, and call setPlayerData only when mStationId is non-null. I prefer that over checking specific VOD mode numbers, because the lack of a station is the actual fact that makes the lookup meaningless. The comment on the observer should say so. The pending-VOD retry branch of the receiver stays as it is.

The VOD test should start a movie, force a programme download for a channel such as "101", run the downloads, idle, and assert that the player is still not finishing.